The home banner holders, image and video, still implement a banner holder interface that lives in the shared base core UI package, even though only the home feature uses them. The contract should live with the home feature's own callbacks, so the home module owns its banner pieces and stops reaching into base core for this.

Right now BannerImageHolder and BannerVideoHolder both implement BannerItemHolder, imported from app.base.core.ui.home.callback. The home package already keeps its other callback contract, HomeContentCallback, in app.home.callback, so the banner holder contract is the odd one out. I want a BannerViewHolder in app.home.callback that the holders implement instead. I'm not renaming in place because the type moves packages. A typealias in base core would hide the dependency rather than remove it. The new name also sits better beside the other home holder types.

Each holder only needs its import and supertype switched. Their constructors, binding inflation and the getView() contract stay as they are. The new interface has to declare the same members BannerItemHolder did, or the holders' overrides stop compiling. I still need to check the banner adapter or container that stores these holders by the old type, plus any other implementers, and update them. After that I can delete the old interface if nothing else references it. A test, or at least a compile check, should confirm both holders still attach their view and fire the click callback.